The online player screen is wired to the wrong actions, and some of what it calls has no body at all. Tapping the pet button, the rank entry of a chorus work, sing-along, export, or the cover does something other than what the label says. Scrolling to the end of the comments has nothing to load the next page. Creating an album and exporting a record cannot finish. Each action on the player, from the header buttons and from the action codes alike, should do what its label promises, and the screen should build and load the song on start.

Right now the player's entry points call into the wrong routines. On start it calls refreshPlayerInfo instead of loading the song. Action 3 calls onPlayButtonClick where the pet sender is wanted. Action 5 with hasChorus opens a share dialog, as its own comment says, rather than a rank page. Action 6 falls back to checkStartState instead of the chorus dialog. The click handler has a parallel set: showMoreMenu, flipCover, support, startKSong and joinChorus, and the rank layout is gated on rankEnabled while action 5 uses autoPlayEnabled. Several async builders point at buildDefaultMessage, requestSongDetail, requestSupport or a generic onTaskMessage, so their results never reach the handler that understands them.

Some callees are plainly missing. The scroll listener starts a thread on fetchNextPage, createAlbumTask returns doInBackground(albums), the export builder calls exportTask, and the rank layout calls showChorusRank. None of these has a body in the class, so I add them and do not rename their callers. That keeps the scroll path, the album path and the click handler as they are. Rather than invent new entry points, I reuse what the class already has: onPetButtonClick, showChorusDialog, checkLoginAndStart, collectStateTask, dispatchLiveMessage, downloadIfAlive and the rest. The header buttons and the numbered actions then share one implementation, and the rank layout uses autoPlayEnabled like action 5.

showChorusRank opens ChorusPartakeActivity for the numeric song id with no permission item and no ranked item, the same call onSearchResult makes in its else branch. It does nothing while currentSong is null. fetchNextPage takes the last loaded comment's id as the cursor, or "0" for an empty list, and asks for page commentPage + 1 with a size of 10. It captures requestSeq first and posts only if that value still holds, so a page fetched for an earlier song is dropped. A null list and a DataFetchException both give message 9, a NetworkException gives 11, and success gives 10 with the sequence in arg1 and the list in obj. commentsLoading is cleared in a finally block, so a failure never blocks further scrolling.

doInBackground starts with msgPlaylistFail and switches to msgPlaylistOk only when setGroups returns true. It creates the BlackListService lazily, and a network error leaves the failure code in place. exportTask puts fetchSongUrl's result in obj, and the done callback passes it to downloadIfAlive as a String. A null obj therefore has to be handled there as a failure, which I still need to confirm. I also add hideTipViews to hide the guide icon once the web page replaces the cover. The icon can be null, so the method checks for that.

Elsewhere, the listener interfaces the activity probably implements gain default methods: onLinkClicked and onShareResult on TextCallback, onEditResult and onEditTextChanged on DismissListener, and onAddAttention and onBlacklistRequested on the group popup listener. Because they are defaults, existing implementers keep compiling. StatusCode gains ONLINE_PLAYER at 15 as a source value for this screen. Where the activity uses it still needs a look.

A test should check that on a chorus work both the rank layout and action 5 open the partaker list, and that neither does anything while autoPlayEnabled is false. It should check that a next-page result arriving after requestSeq has changed is discarded, and that commentsLoading is false after a NetworkException. It should check that an album that fails to save reports msgPlaylistFail, and that an export with no URL reaches downloadIfAlive with a null address.